On the order confirmation screen, a discount code whose price is not a whole number, such as "9.5", fails to parse and breaks the order flow. Fractional discount amounts returned by the server should be accepted and applied exactly, without being truncated or causing an error.

When the discount code response comes back, the activity reads "price" from the JSON as a string, stores it on monitorCode, and then converts it with Integer.parseInt into the int field monitorPrice. Any decimal value makes parseInt throw NumberFormatException. Whether that exception is caught around this block, and what happens after, still needs a look, but either way the discount is not applied. The underlying problem is that monitorPrice is declared as an int, while prices are not always whole amounts.

I'll change monitorPrice to double and parse it with Double.parseDouble. Rounding the value to fit an int would silently charge the wrong amount. Wherever monitorPrice is used later, in subtraction from the total or in display, probably needs a check so that the arithmetic stays in double and is formatted sensibly. An empty or missing price string would still throw, so that path deserves attention too. A test should feed "9.5" and "10" and assert that monitorPrice becomes 9.5 and 10.0.